Two problems in the CDN data source that wraps HLS and segment fetches. First, a transfer listener that the player attaches before the first open never hears anything, so bandwidth metering and byte counts stay at zero for those streams. Second, a master playlist whose first BANDWIDTH attribute sits beyond the initial sniffed portion comes back truncated instead of whole, which breaks playback of such streams. Listeners should hear every transfer no matter when they are attached, and a playlist that needs no fixing should be served exactly as the server sent it.

Right now addTransferListener only forwards the listener to the current upstream, and only if there is one. But open() closes any previous upstream and builds a fresh one through buildUpstream(url) every time. A listener added before the first open is therefore dropped. A listener added while one upstream is live is lost as soon as the next open replaces that upstream. ExoPlayer typically registers listeners right after creating the source and before opening it, so in practice the bandwidth meter probably sees nothing.

The fix is to keep the listeners in a list on the data source and attach each one to every new upstream in open(), right after it is built and before upstream.open(dataSpec), so that initializing and start callbacks fire too. I still forward to an existing upstream at add time so a listener added mid-transfer keeps working. Calling buildUpstream with the listeners as an argument would also work, but adding them once in open() is simpler and covers every path that builds an upstream. I should check that nothing else replaces upstream outside open(). If something does, it needs the same loop.

The playlist problem is in the start == 0 branch. isMasterMissingBandwidth looks only at the head in tmp. When it says yes, readFullPayload reads the whole body and maybeFixHlsManifest runs on it. If the full playlist turns out to contain a BANDWIDTH later on, the fixer returns null. The code then falls through to the generic path, even though the rest of the stream has already been consumed, so only part of the playlist reaches the player. The fix is to use the full payload as the buffer whenever the fixer returns null, and always return from that branch. Serving full unchanged is correct, because it is exactly what the server sent.

For tests, I add a master playlist with a long first variant URI so that its first BANDWIDTH falls after the sniffed head, and assert that the whole text comes back byte for byte. I also register a TransferListener on a freshly created source before open, read a TS file to the end, and assert that onBytesTransferred adds up to the file length.